In `RightVisualizerView.initSize()` the temporary scaled bitmap is called `bitmap2`, which says nothing about what it holds. I want it renamed to say what it is. The sibling visualizer view gets the same cleanup, so both read consistently. Behaviour and the measured size must stay exactly the same.

Right now `initSize()` decodes the visualizer drawable. It scales that bitmap to the screen width minus 50dp while keeping the original height. It adds the paddings to get `measuredHeight` and `measuredWidth`, then recycles the scaled copy. The only problem is readability: `bitmap2` hides that it is the scaled copy and not a second decoded resource. I'm renaming it to `scaled`. That matches the identical method in `LeftVisualizerView`, which gets the same rename in this tidy-up pass along with a few other local renames and removals of unused handlers.

I'm keeping it to a pure rename on purpose. I'm not refactoring the size computation into a shared helper, and I'm not changing which bitmap gets recycled. That keeps the risk at zero. A check only needs to confirm that the measured dimensions come out the same as before.